The login fragment does not fit the rest of the auth module and does not build. It expects a binding type, logger, preference store, screen and dp helpers, adapter, click handlers and connect callback that go by other names, or do not exist, everywhere else. The click handlers also need a way to show a validation or server message under the input, and to clear it. Today the fragment has nothing for that. I want the login screen to compile against the current module, keep its present behaviour, and show those messages so users see why sending or verifying a code failed.

The fragment sets up the whole login page. It loads the project logo, name and description, picks a starting country, sizes the code boxes, chooses the input mode from the login type, lists the other login types, and runs a 60-second resend countdown on the main dispatcher. Each of these steps refers to a helper by a name the module no longer uses. The binding is typed as LoginFragmentBinding, but the generated class for ac_fragment_login is AcFragmentLoginBinding. That class now exposes ivLogo, etCode, errorText, rvOtherLoginTypes and the other views by id, so the binding.* accesses resolve once the type is corrected.

The rest of the breakage is the same kind of mismatch. The country helpers are reached as properties, flagEmoji and ParticleNetwork.countryFilter, where the module provides functions, getFlagEmoji() and getCountryFilter(). Dimensions come from bare screenWidth and dpToPx, but the module offers them through AppContextHolder. Logging goes through DebugLogger and preferences through PreferenceStore, and these become AuthLogger and SharedPrefsManager. The logo is loaded with load, which I switch to coil's loadAny because imagePath is not a single fixed type here. The coil and lifecycleScope imports are also missing. The alternatives list uses SupportLoginTypeAdapter, but LoginTypeAdapter(1) is the adapter the module has, and the country popup already uses it in mode 0. I want these renames to leave behaviour as it is. The code-box height formula stays as before, the country fallback still goes from the stored code to "us" to index [0], and the current login type is still filtered out of the alternatives while the group's visibility still follows the unfiltered list.

The handlers are the part that needs more care. The click, countdown and connect callbacks point at LoginActionHandler, CountdownCallback and LoginConnectCallback. The module's equivalents are LoginViewClickAction, which picks its behaviour by caseId, ResendCodeTask in modes 0 and 1, and LoginCallbackAdapter(1, this). I keep every existing case number, so click case 1 is still the country choice, 2 is send, 3 is verify, 4 is back and 5 is send-again, and case 0 is still the tick. The countdown blocks in the new file call onStart when the countdown starts, onFinish when it ends, and onTick for each emitted second. The start and finish tasks have to stay in that order, or the resend control would be enabled and disabled the wrong way round.

LoginViewClickAction calls fragment.setStatusText with "" before each new attempt, and then with a localized message for an empty or malformed email or phone. The fragment has no such method. I add a small one that writes straight into binding.errorText, so an empty string clears the message. I considered letting the handler touch the binding directly, but then every caller would need to know which view holds the message. Keeping it on the fragment also lets server errors reuse it later.

I also mark resultSent, errorInfo, secondaryTextColor and primaryTextColor with @JvmField. Probably other code reads them as plain fields rather than through getters, so I should check those callers before deciding this is needed.

Other things still need a look. The popup and result classes should use the same names, and any Java callers of the old getters have to be checked. For tests, I want to cover these cases. Clicking send with an empty email shows ac_input_valid_email, and a later valid attempt clears it. getAllCountries still throws when the filter leaves nothing. The country fallback picks "us" when the stored code doesn't match any country. The countdown disables resend at the start and enables it again at the end.